When the app starts and the settings request fails, or the response cannot be parsed as expected, the screen just keeps showing the loading spinner forever. No ads load, no page appears, and the user gets no hint that anything went wrong. The spinner should go away and the user should see a short message saying the settings could not be loaded. Separately, the interstitial that is supposed to appear after three touches on the web view is sometimes skipped when the user taps quickly. Fast tapping past three should still show the ad.

Settings are fetched asynchronously. On success, the result is parsed into a JSONObject, and getJSONArray on Constant.ARRAY_NAME throws JSONException when the key is missing or the value is not an array, while an empty array leads to a JSONException once the first settings object is read. The catch block only prints the stack trace, so every bit of setup is skipped and mProgressBar stays visible. onFailure has an empty body, so a network error ends up in the same state. Both paths need to set mProgressBar to View.GONE and show a long Toast from a new string resource, settings_failed. I'm using a Toast rather than a dialog because it gets the message across without blocking anything or adding state to dismiss. I'll update the comment near getJSONArray to describe the new behaviour.

The touch bug is a timing race. Each ACTION_DOWN in onTouch posts its own CLICK_ON_WEBVIEW message 500 ms later and then increments count. handleMessage shows the interstitial only when count == 3. If four presses land before the first delayed check runs, every check sees 4 or more, none of them matches, and the ad is lost. Changing the test to count >= 3 fixes that. The existing reset of count to 0 after showing the ad still restarts the cycle, and any later checks from the same burst see 0 and do nothing, so the ad shows only once per burst. I'll fix the onTouch comment to match.

The tests need to cover both fixes. For the failed-start case, they should check that the progressBar view is GONE and that ShadowToast's latest text equals the settings_failed string. For the touch case, after the three-press scenario, they should dismiss the dialog, press four times, run the pending checks, and confirm a dialog is showing again.